The media model classes (MediaQuery, MediaSelection, MediaModel and its subclasses) mark their JSON field names with the project's own FieldAlias annotation. Gson does not read that annotation. Serialized and parsed JSON should use the intended keys, such as "file_name" and "selected", not the Kotlin property names, so the JSON keys match what other code expects.

Right now every constructor property in these models carries @field:FieldAlias with a key. How that annotation gets used still needs a look, but the models are probably turned into and out of JSON with Gson. Gson only honours its own SerializedName, so where a key differs from the property name, such as file_name for fileName or selected for isSelected, the aliases are probably ignored and the raw field names are used instead. I will replace FieldAlias with Gson's SerializedName in every model, keep the @field: use-site target so the annotation lands on the backing field that Gson reflects over, and keep each key string exactly as it is. I prefer this over writing a custom adapter that reads FieldAlias, because it needs no extra machinery.

Each model file must import com.google.gson.annotations.SerializedName. The build must also put Gson on the classpath, which I still need to check. If nothing else uses the serialization.FieldAlias annotation, it can probably go. The overridden title, uri, size and path in the subclasses declare the same names as MediaModel. Gson rejects classes that declare the same JSON key twice, so I need to check that these models still serialize. A test should round-trip MediaSelection and MediaModel through Gson and confirm that the keys file_name and selected come out and are parsed back into fileName and isSelected.